The repost list view in the feed detail page still relies on the old `unnamed.ApiResponse` response wrapper and the old `unnamed.Logger` helper. The rest of the app is moving to the shared `hy.sohu.com.app.common.net.BaseResponse` type and the `Logger2` helper. Because of this split, the view's observers and event handlers use a different response type than the view models and events that feed them, and its logging goes through a different logger. Bring this view onto the shared response type and the current logger. Its repost loading, counting and publish/cancel handling must behave exactly as it does today.

Today `DetailRepostView` imports `unnamed.ApiResponse` and `unnamed.Logger`. It uses `ApiResponse` in several places. The first is the observer cast in `observeRepostData`, which reads `response.data.pageInfo.totalCount` and `response.data.feedList`. The second is the `onSayRepostCompleted` signature. The rest are the locals in the event switch that hold `event.getCancelResponse()` and `event.getResponse()`, including the `-4` branch that checks `response.isSuccessful`. `Logger.d("hydev", ...)` logs the repost count when the list is non-empty.

Other files are being moved the same way, for example `UnlinkPickerActionListener`, `CircleRankListFragment` and `JobListFragment`. So the shared wrapper is `hy.sohu.com.app.common.net.BaseResponse`, and the logger this code should call is `Logger2`. This view has to follow. If it doesn't, its observer cast and local types will stop matching whatever `repostViewModel.getListLiveData()` and the event getters return once those are moved. For the same reason, `getCancelResponse()` and `getResponse()` probably return `BaseResponse` after the migration, and I should check that.

I am keeping this to a type and import swap rather than restructuring anything. Every access the view makes goes through `data` and `isSuccessful`. `BaseResponse` is used the same way in the neighbouring files, for example `baseResponse.isSuccessful` in the unlink listener. So the field reads should compile unchanged. I will keep the raw-typed locals in the cancel and publish branches, with their explicit casts to `RepostCancelEvent` and `RepostPublishEvent`, as they are. Tightening the generics there would go past the scope of this move. The log call becomes `Logger2.d` with the same tag and message. I assume `Logger2` has a `d(String, String)` overload like the old helper, which I need to confirm.

The null handling stays as it is. `observeRepostData` still guards `response != null && response.data != null`. The `-4` branch still checks `response != null && response.isSuccessful` before adding anything. The pure-repost cancel and publish branches still dereference `.data` with no null check, both before and after this move, so they behave no differently. `onSayRepostCompleted` is public. Any caller that passes an `ApiResponse` must switch to `BaseResponse`, and I will look for such callers. The same goes for the event class, whose getters must return the new type, and for the view model's live data type.

Beyond this file, I need to confirm several things. `RepostData`, `FeedRepost` and the event types must compile against the new wrapper. No remaining import of `unnamed.ApiResponse` or `unnamed.Logger` should be left in this class. Any subclass or interface that overrides these methods must use the same parameter types. The rest of the import block keeps its other entries unchanged.

A test should cover the behaviour, not the types. Given a `BaseResponse<RepostData>` with a total count and a non-empty feed list, the view should set the total count, post a repost count event on `RxBus`, and replace its data. An empty feed list should clear the data. For a `-4` event with an unsuccessful or null response, the list should stay as it is. The pure-repost cancel and publish events should still reach `onPureRepostCancelled` and `onRepostPublished` with the cast payloads.